The filter choices in the discovery search no longer offer an "All" entry, even though the "search all" label is still loaded. Users who pick a specific value cannot get back to searching everything. The list should start with an "All" choice again.

In the discovery filter composable, `all` is resolved from `R.string.search_all`, but `withAll` is built with `ArgUtils.nullToEmpty(null)`. That almost certainly yields an empty list, so nothing is there to carry the "All" option. The values are then deduped case-insensitively through `seen` and `deduped`. The name `withAll` and the unused-looking label suggest a leading null entry is meant to stand for "no filter". I'll build it with `CollectionsKt.listOf((Object) null)` so the list holds exactly one null. That also drops the last use of `ArgUtils` here, so its import goes.

`listOf` returns a read-only list, so I need to check that nothing later calls add on `withAll`. If something does, I'd switch to a mutable list. I also have to confirm the case-folding dedup guards against the null entry before it calls anything on it, and that the label mapping renders null as `all`. A test should check that the first option is null, that it shows the "All" label, and that selecting it clears the filter. It should also check that case-variant duplicates still collapse to a single entry.